Callers elsewhere in the app need to record analytics for chat and communication screens: student groups, starting a conversation, broadcast, tutor and student group chats, and announcements. Today the analytics helper has no shared names for these events and no entry point that takes a context and event parameters. Both are wanted so every screen reports the same event names.

Right now AnalyticsHelper only offers logEvent, which passes a bare event name to ScreenTracker.sendEvent. The screens being wired up call with a context, an event name and an optional map of parameters. They also need fixed event names, so the same string isn't retyped by hand in each place. I'll add a track(ctx, eventName, params) entry point that forwards only the name to ScreenTracker.sendEvent, because the tracker accepts nothing else. Its doc comment will say the params are kept for the caller's own record, so nobody expects them to reach the tracker. I'll add small functions that return each event name: "Student Groups Opened", "Start Conversation Opened", "Broadcast Opened", "Tutor Group Chat Opened", "Student Group Chat Opened" and "Announcement Opened".

The params map is nullable, so callers can pass null; it isn't read, so that is harmless. The context isn't used yet either. Calling sites in the chat screens still need a look to confirm they use these names. A test should check that track sends exactly the given name to ScreenTracker and that each name function returns its string unchanged.